If the bank list arrives before the Google map is ready, the ATM map page has no map to draw on yet and fails. This can happen after the activity is recreated. The bank result should still be applied, so the chosen bank's ATMs appear once the map exists, whatever order the two callbacks fire in.

Right now onCreateView calls getMapAsync, and mMap stays null until onMapReady runs. onBankResult reads mBank from the map keyed by the view pager's tag, then goes on to code that uses mMap through setDisplayType and getClusterManager. The existing comment says it relies on the map being ready first, and nothing enforces that. The main activity is about to start sign-in on every creation, recreation included, so a bank result arriving before onMapReady becomes more likely.

I could store the bank map in a field and replay it from onMapReady. Instead, when mMap is null, I want to find the SupportMapFragment by R.id.map and register another getMapAsync callback that calls onBankResult again, then return. Map callbacks run in order, so this one runs after onMapReady has set mMap, and there is no extra state to keep. That needs the child fragment to exist, which onCreateView probably guarantees, but I should check. The recreation test in MainActivityTest pins the outcome: choose a bank, recreate, then choosing another bank still moves the pager to the map page.